When the platform federation client is closed, the HTTP client it creates for JFBus traffic behind the default eventing facade is never closed. Its connections and threads outlive the client, and this adds up in long-running services or in tests that build clients repeatedly. Closing the federation client should also release that HTTP client. A facade supplied by the caller must stay theirs to manage.

createRestClient builds a CloseableHttpClient through HttpClientFactory.createJfbusClient and hands it to the RestClient behind the default facade, but nothing keeps a reference to it. close() stops the other resources one by one, each step in its own try/catch so a failure is logged and the rest still run. The javadoc says the eventing facade and the publisher are not closed there. The HTTP client therefore leaks. I can't close the whole facade, because it may have been supplied by the caller, or it may wrap the publisher the class deliberately leaves open. So I'll store the HTTP client in a field when createRestClient makes it, and close only that.

With a caller-supplied facade, createRestClient probably never runs, so the field stays null and close() skips it. I'll place the new step after the system client step so consumers that may still use JFBus have stopped first. I'll wrap it in its own try/catch, logging "Error closing JFBus HTTP client", to keep the per-step pattern. The javadoc needs updating to match. A test should check that close() closes the factory-made client exactly once on the default path, leaves it untouched with a supplied facade, and still closes the later resources if closing it throws.